The fell detail screen's call to the shared network helper no longer matches the helper's callback parameter names, so the screen fails to build. It should build again and keep loading details and showing the load-failure message exactly as it does now.

FellDetailModel calls NetWorkUtils.getInstance().getNoteDynastyDetailList with the request data and three named lambdas: onResponse, onError and onComplete. The response lambda parses the body with a GsonBuilder using the "yyyy-MM-dd HH:mm:ss" date format. The error lambda calls dialog.toError with R.string.fellDetailLoadFailure. The completion lambda is empty. The helper's callbacks are now named success, error and finish, as ClassroomModel shows by passing success. Kotlin named arguments must match the declared names, so this call no longer compiles.

I could pass the lambdas by position, the way CourseModel.loadContent does for getLesson. I would rather keep them named, because the names make the three callbacks easy to tell apart and guard against a later change in their order. Only the three names change here, and the lambda bodies stay as they are. No rename is needed in CourseModel, which passes its callbacks by position. ClassroomModel also switches map to data and consumer to success. Once the code compiles, a test should confirm two things: a successful response still produces the parsed entity, and a failed request still shows the fellDetailLoadFailure text.